The customer-state test that unbinds a customer with no orders breaks because it expects "益康药房" to be in the unfiltered customer list and the list to hold exactly 11 names afterwards. The unfiltered list no longer shows it. The test should find that customer reliably and confirm the unbind regardless of list size.

Right now the test first checks that "百草堂药店" has no unbind button. It then acts on "益康药房" straight from the unfiltered list and waits until that name is gone and exactly 11 names remain. The list test now expects the cleared-search view to end at "漕河泾药房", without "益康药房" or "华山社区卫生服务中心". The unfiltered view probably no longer loads every customer at once, so the row the test wants to tap may not be there, and the count of 11 means nothing.

I could lower the expected count, but that keeps the test tied to how many rows the unfiltered view happens to load. Instead I type "益康" into et_search, tap btn_search, and wait until the names are exactly "益康药房". Then I unbind and wait for the list to be empty. That check assumes the refresh after unbinding keeps the search term, which I need to confirm.

The act helper probably goes through CustomerSteps.pick. That helper is also changing so it skips a sheet that is still showing while it animates away. The test should pin down two things: the search gives exactly one row, and that row is gone after the unbind.